The medication reminders activity no longer builds against the rest of the app. Reminder date formatting is being moved into one shared formatter, so reminder screens stop importing separate copies from different packages. Several APIs this activity calls have also been renamed: the settings accessor for the default time zone, the factories of the setup and summary fragments, the view model's repeat-summary setter, and the notification title accessor. The activity should compile against these names and behave exactly as it does now. That covers the time zone handling at start-up, the screen routing, and the parsing of the notification value.

Today the activity imports `ReminderDateFormatter` from the `alarms` package. Other reminder screens import it from `app.util` or `formatters`. In `onCreate`, when `prefsHelper.getDefaultTimeZone()` is non-empty, the activity sets the JVM default zone and calls `ReminderDateFormatter.setTimeZone` with the same zone. With several copies of the formatter, a zone set through one import is probably not the zone another screen formats with. The shared formatter in `app.formatting` keeps one companion `timeZone`, and its `setTimeZone` also passes the zone on to `ReminderUtil`. Pointing this activity at it is what makes the zone actually reach the summary and details screens.

The other edits here are catch-up with renames elsewhere. The settings store now exposes `getDefaultTimezone()`, and `TimeChangedReceiver` is moving to the same name. `LorbeRixSetupFragment` and `LorbeRixSummaryFragment` now build through `create()`, while `LorbeRixSelectFragment`, `MedicationDetailsFragment` and the dashboard fragment still use `newInstance()`. The view model's setter becomes `setRepeatSummaryValue`. The notification details type now exposes `title` as a property, so I read `notificationDetails?.title` and not `getTitle()`. I keep each edit a pure rename. I could add compatibility aliases in the old places, but that would leave the duplicate formatters alive, and removing them is the point.

I have to keep the logic around these calls intact. The time zone block still runs only for a non-empty setting. A blank setting therefore leaves both the JVM default and the formatter's zone unchanged. The existing comment notes that the formatter keeps its zone after `onDestroy`, because only the JVM default is reset there. That stays true with the shared formatter, and it now matters more, since the zone is shared across screens. For the dashboard route, `setRepeatSummaryValue` and `setEditing` must still run before the fragment is created. `notificationValue` keeps its behaviour. With "Dose=2 tablets" the index is 4 and the result is "2 tablets". A title ending in '=' gives an empty substring, a title with no '=' gives "", and a null details or title gives "" through the safe calls.

Other code also needs updating. Every remaining importer of the old formatter packages has to move over; a few screens already are. The old `alarms`, `util` and `formatters` copies should go only once nothing references them, and I still need to search for stragglers. Any caller of `getDefaultTimeZone`, `setRepeatSummary` or the old fragment factories elsewhere needs the same renames.

A test should pin down three things. First, a non-empty stored zone sets both the JVM default and the shared formatter's zone, and `ReminderUtil` sees it too. Second, a blank setting changes neither. Third, `notificationValue` returns the text after the first '=' in the cases above, and opening the dashboard from a notification with such a title sets editing to true, with the repeat summary set to that text.